Accessing the DNSMI helper singleton currently goes through a Java-style `getInstance()` call. The helper is being moved to idiomatic Kotlin, where the shared instance is read as a property named `instance`. The consent view model still calls `getInstance()` and has to use the new property access. The goal is that fetching and saving the CCPA consent keep working exactly as before.

The view model makes two calls. One fetches consent through `retrofitApiInterface.getDnsmiCCPAConsentData`. The other saves it through `saveDnsmiCCPAConsentData`. Both get the URL, the request body and `headerMap` from `DnsmiHelper.getInstance()`. The fetch path also calls `getDnsmiConsentValue` on that helper before posting to `dnsmiLiveData`. Since the helper now exposes its singleton as an `instance` property, the `getInstance()` calls stop matching. So every use in this file moves to `DnsmiHelper.instance`, and the arguments and call order stay the same.

I am only changing how the singleton is reached. The surrounding logic stays as it is: the try/catch, and the rule that only a 200 response counts as success. I could keep a `getInstance()` shim on the helper for compatibility, but switching the callers is cleaner and avoids two ways to reach the same object. Other callers elsewhere in the project probably need the same update, and I still need to check for them. Existing tests around consent fetch and save should still pass. At a minimum, the build should compile, and a fetch followed by a save should hit the same URLs with the same body and headers as before.